The count/clear-table view callbacks are named with meaningless numeric suffixes (showLoading7, hideLoading8, showMessage3, showError8). The names should describe the count flow they belong to. That makes the presenter and the three implementing activities easier to read and keeps them from being confused with other views' loading and error methods.

The CountView interface inside CountPresenter declares four callbacks: showLoading7, hideLoading8, showMessage3 and showError8. PayPresenterImpl calls them from loadCount, onFailure and onSuccess. EmptyTableMainActivity, TableBillDetailActivity and NTableBillDetailActivity implement them to show and dismiss a LoadingDialog and to toast the message or error. The digits carry no meaning. They are unclear, and since these activities probably implement other view interfaces with similar loading and error methods, the suffixes are the only thing telling the methods apart. I'll rename them to showCountLoading, hideCountLoading, showCountMessage and showCountError, so the prefix names the flow rather than a number.

This is a pure rename with no behaviour change. The dialog texts, the pendingAction check in EmptyTableMainActivity and the MainActivity navigation all stay as they are. The interface, the presenter calls and all three implementations have to change together, or the @Override annotations won't compile. I'll still search for any other implementer or caller of CountView I might miss. A successful compile is the main check, and a presenter test could confirm that onSuccess calls hideCountLoading and then showCountMessage, and onFailure calls hideCountLoading and then showCountError.